The channel-reorder check in the home screen test does not drag anything the way a user does. It reaches into the home activity's private drag callback and calls its drag methods directly. That ties the test to one internal field and one library class. It can also pass when a real long press and drag on the channel grid is broken.

I want the test to long-press 要闻, drag it a little past 财经, and tap 完成. The tabs must then read 推荐, 科技, 财经, 要闻, 体育, 汽车.

Right now the test uses AppDriver.field to pull mItemDragAndSwipeCallback off the activity as an ItemDragCallback. It then calls onSelectedChanged with ACTION_STATE_DRAG, onMove from adapter position 2 to 4, and clearView. That skips the whole input path. ItemTouchHelper never sees a touch, the long press never starts a drag, and touch slop and hit testing never run. The test only proves the callback reorders when told to. It also breaks as soon as the field is renamed or the drag handling is reworked, which the surrounding app work may well do.

I'll send real MotionEvents to the grid instead. There is an ACTION_DOWN inside the 要闻 cell, offset 5 pixels from its getX/getY. Then I call performLongClick on that item view so the long-press path starts the drag without waiting on a timer. A first ACTION_MOVE of 15 pixels gets past the slop. A second move goes to the 财经 cell's x plus 10, so the dragged item clearly crosses the swap point. Then I run the looper for 100 ms so the helper can act, and finish with ACTION_UP at the same spot.

All events share the same downTime from SystemClock.uptimeMillis, with rising event times, so they read as one gesture. The y value stays fixed, which keeps the drag inside one grid row, assuming positions 2 and 4 sit on the same row. That is worth checking against the grid's span count. The ItemTouchHelper and ItemDragCallback imports go, and MotionEvent comes in.

The assertions stay as they are. After 完成 there are six tabs with 要闻 at index 3, and the full order matches the expected list. This pins down the user-visible result rather than the callback's internals.